Walking a JSONObject's keys to nullify and restore "id" fields takes a clumsy detour through a JSONArray built from the key set. That detour may not survive the JSON library version we are moving to. Keys should be collected straightforwardly, with behaviour unchanged.

Right now both `nullify` and the restoring pass wrap `unknown.keySet()` in a `new JSONArray(...)`, then copy each entry out with `getString(i)` into a `String[]`. They iterate that snapshot so the loop body can modify the object while it runs. The snapshot matters because `nullify` touches the "id" key, which it backs up, and iterating the live key set while doing that could fail. Building it through `JSONArray` depends on how that library's constructor treats a `Set`, which probably differs between versions. It also does an extra conversion and a string lookup per key for nothing.

`keySet()` is already a `Set<String>`, so `toArray(new String[0])` gives the same detached array directly. An empty object yields an empty array and the loop simply does nothing. Nothing else in the loops needs to change. A test should check that nested objects and arrays still have their ids nullified and then restored exactly, including an object whose only key is "id".